The binding classes do not compile. Their static initializers fill `sViewsWithIds` using `R.Id.<name>`, but Android's generated resource class exposes view IDs through the lowercase nested class `R.id`, so every reference fails to resolve. `DetailPageBinding` and many sibling bindings are affected. I want the whole project to build, with every view ID resolving to the generated resource constant and every ID still mapped to the same slot it has now.

In `DetailPageBinding`, the static block maps thirteen view IDs (`detail_divider` through `detail_action`) to slots 1–13 in `sViewsWithIds`, and slot 0 is the root. Each key is written as `R.Id.detail_…`. Android's aapt generates the nested class as lowercase `id`, and Java is case-sensitive, so `R.Id` is an unresolved symbol and the class will not compile. The same casing mistake appears in the other binding classes: `TwoViewBinding`, `ImageOverlayBinding`, `ItemHomeSchoolBinding` and more. The fix is to change `Id` to `id` in every reference, not only in this file.

I could add an `Id` alias class instead, but that would cover up a plain typo and split ID references across two names. The right change is to correct each call site. The slot numbers must stay exactly as they are. Constructors cast particular indices to particular view types, and one comment notes that swapping indices throws `ClassCastException`. So the only thing I change is the casing of the key.

I still need to search the project for any remaining `R.Id` uses, including in the files I have not opened yet. A test should check two things for at least one binding. First, the build succeeds. Second, inflating the layout through the binding yields non-null views, with the expected type at each mapped slot.